In the version graph view, two things go wrong when users click around. First, selecting a label or a connection un-highlights the previously selected version nodes, but those versions still count as selected, so later actions can act on versions the user no longer sees as chosen. Second, every highlight or un-highlight leaks native SWT graphics resources. In long sessions this can exhaust handles. Selection state should match what is on screen, and highlighting should not leak resources.

When a label or connection is clicked, the listener calls unselectAllSelectedNodes() and then highlights the new target. That call only restores the node borders. The comment near the node-highlighting code says that callers add versions to m_control.m_selectedVersions themselves, so the collection is probably not cleared there either. The stale versions stay in m_selectedVersions after the user moves on to a label or connection. The simplest fix is to clear m_control.m_selectedVersions right after unselectAllSelectedNodes() in both branches. I also considered clearing it inside unselectAllSelectedNodes, but other callers may depend on its current behaviour, and I still need to check them. So I keep the fix local to the two click paths that need it.

The second problem is that each painting helper makes a new GC on m_shell and wraps it in an SWTGraphics. These helpers are node highlighting, label focus removal, label selection and connection selection. Neither object is ever disposed. GC holds an OS handle, so each click leaks one. Once the border has painted, I dispose the SWTGraphics and then the GC, in that order, because the graphics wraps the GC. After that the figure only uses setBackgroundColor, setBorder and repaint, which do not touch these objects, so disposing early is fine. A try/finally would hold up better against exceptions from paint. I keep the plain sequence to match the existing style.

A test should check that after clicking a label or connection, m_selectedVersions is empty. Ideally it should also check that repeated selections do not increase the count of live GC handles.